When a new child is saved on the create/edit child screen and the upload fails or the user submits again, the screen still treats the child as brand new. It can create a duplicate, send a "modify" for a child or daily record the server never received, or overwrite the child's stored server id with 0. A resubmit should update the already saved child and should add whatever the server has not yet received.

Right now, in the create path, the first submit saves the child and sets modifyDailyDataType to 1. It does not reload the saved child, does not refresh oriBirthDate, oriDueDate or oriGender, and leaves isCreate true. A second press therefore runs creation again. In the edit path, when an existing daily record is updated, I set modifyDailyDataType to 2 and pass modifyType straight to ModifyChildPoster. If the earlier add never reached the server, we end up asking it to modify records it has never seen.

After the first save I reload the child by childId through the child DAO, refresh the three "ori" fields, and set isCreate to false, so any later submit is an edit. When building the posters I use the server id as the test for whether the server knows a record. A child with serverId 0 is sent with type 1 (add) instead of modifyType. A daily record with serverId 0 gets modifyDailyDataType 1 instead of 2. I could keep a separate "upload failed" flag instead, but the server id already holds exactly that fact.

There is one more trap. The poster probably writes the new server id into the database, while my in-memory child still has 0. If I then save that object, the id in the database goes back to 0. So in the case 81 success handler I copy serverId from a fresh DAO read before chaining ModifyGrowupReviewsPoster. I still need to check that findById cannot return null there. A test should cover these cases: failed create followed by resubmit sends one add and no duplicate, a resubmit after success sends a modify, and the stored serverId stays nonzero.